The settings screen code still uses placeholder local names. In the two slide-animation helpers the animations are called `anim` and `anim1`, and `anim` is the incoming animation in one helper but the outgoing one in the other. The web-service callback receives `result1` and parses it into `result`. This makes it easy to attach the listener to the wrong animation, or to mix up the raw response with the parsed code. The names should say what each value is, and behaviour must not change. The same cleanup applies across the other views.

In `setNextAnimation`, `anim` holds slide_in_right and becomes the in-animation that carries `animationListener`, while `anim1` holds slide_out_left and becomes the out-animation. In `setPreviewsAnimation` the roles swap: `anim` is android's slide_out_right, which gets the listener and the out slot, and `anim1` is slide_in_left in the in slot. The same name means opposite things in two methods a few lines apart. That swap is the main hazard. Names that encode direction and side (`animationInRight`, `animationOutLeft`, `animationOutRight`, `animationInLeft`) make it plain which animation has the listener and which slot it fills.

In `callBackListener.onFinish`, the parameter `result1` is the raw string and `result` is its parsed int. I'll rename the parameter to `response`, so `result` clearly refers to the numeric code that the 200 and 7 branches check. A non-numeric string still throws NumberFormatException from parseInt. I'm only renaming, so that stays as it is. The comment about it remains accurate once it refers to `response`.

This is purely a rename. The listener stays on the incoming animation for "next" and on the outgoing one for "previous", the slot assignments are unchanged, and the resource IDs stay the same. `KeysView` has identical helpers and gets the same names, so the two classes read alike. Similar placeholder locals in other views (`arr`, `u`, `cList`, `avd`, `f`, `s1`, `array`) get descriptive names in the same pass. No test should need updating. A quick check that screen transitions still log once each and that the service-URL flow behaves the same is enough.